The test comments in StoreTest begin with "Job 6:", a label left over from an internal work breakdown. It means nothing to someone reading the tests now and makes the descriptions read like tracking notes instead of documentation. The class Javadoc and the per-test comments should just describe the behaviour under test, and the same cleanup probably applies to other test files.

Each comment in StoreTest starts with "Job 6:", in the class Javadoc and above storesNearbyAndSearchByName, storesWithoutLocationUseDefaultPosition and staffDetailAndComments. After the prefix, each comment already says what the test checks: stores near the located city with position and city in headers, the fallback to longitude 121.15 and latitude 31.23 when location is refused, and a servant's detail with comments where booking leads to the housekeeping menu. So the prefix adds nothing a reader can use. I'll drop it and capitalise the first remaining word so each comment still reads as a sentence. I won't rephrase anything else, because the descriptions are accurate and rewording them only invites drift from what the tests assert.

This touches comments only, so the tests behave exactly as before and need no new test. The AppRule setup and the cleanup of LocationHelper.SETTING stay the same. Other test classes probably carry similar "Job N:" prefixes, and I'll search the project so the cleanup is consistent everywhere, not just here.